The address picker's presenter and view contract use names borrowed from a login screen. Fetching provinces is called "login start", fetching cities "login fail", and fetching districts "account login" with an account and password. The view callbacks are just as misleading: province rows arrive through "loadProfile", district rows through "loadBanner", and the failure hooks are named things like "logout" and "clearCache". Anyone reading or extending the screen has to decode which request id means what. The names should say that this is a province, city and district lookup, with no change in behaviour.

The presenter sends three Select requests through dataSource, each tagged with a request id, and routes every callback by that id. onLoginStart sends the unfiltered request with request id 1213 and start 0, size Integer.MAX_VALUE. onLoginFail(token) puts the token into the DataTableRequest and sends 1312. onAccountLogin(account, password) puts only the password in and sends 1313. The activity calls onLoginStart at setup and onLoginFail with a row's province_id. Its own comments say province rows come into loadProfile (level 1), city rows into loadAddress (level 2) and district rows into loadBanner (level 3). So 1213 is provinces, 1312 is cities and 1313 is districts, and the behaviour already matches that. Only the names are wrong. Login-style names like logout, clearCache, refreshData and hideLoading on the three non-success paths make the code read like something it is not. Worse, they could make someone think a failed city request really refreshes data.

I am renaming rather than restructuring. The code hints at broader cleanups, such as pulling the three nearly identical request builders into one helper, or replacing the magic ids with constants. Those would touch logic, and I want a change that is clearly behaviour-preserving. The three triggers become loadProvinces, loadCities(provinceId) and loadDistricts(provinceId, cityId). The data callbacks become showProvinces, showCities and showDistricts. The non-success paths follow an on<Level>Failed / on<Level>Empty / on<Level>ServerError pattern, keyed by the request id each switch already uses. The district trigger keeps its two-parameter shape because the activity passes both the province and city ids. Its body still adds only the second argument, now cityId, exactly as before. Whether the province id should also go into the request needs a separate look against what the activity comment describes. I am not changing it here.

One slot does not fit the pattern. The city branch of the last switch calls showLoading4, and I am leaving it alone because renaming it would hide the inconsistency, not fix it. For the same reason I am keeping the ModelData casts and the request ids exactly as they are.

The contract has to change in the same pass. The LoginView interface declares the three trigger methods. Its nested LoginActionView declares the callbacks, so every one gets its new name there. SelectCityActivity implements all of them and calls the triggers from setup and the item-click handler, so its overrides and call sites must be renamed too. The doc comments on the presenter and the interface should describe provinces, cities and districts instead of identifiers and credentials. Any other implementer of LoginActionView or caller of the old trigger names will stop compiling. I should search the project for those rather than assume there are none.

A test should pin down the routing. Using a fake view and a fake data source, it should check that loadProvinces, loadCities and loadDistricts post requests with ids 1213, 1312 and 1313, carrying the expected operation codes 3, 4 and 5. The cities and districts requests should carry the province id and the city id respectively. Each callback, for each id, should reach the correspondingly named view method after dismissLoading.